In an F7 lookup list, choosing to update the share of a filter scheme that has never been shared should open the share-scheme dialog for that scheme, the same way it works in ordinary lists. Today the F7 context is lost on that path, so sharing lookup schemes misbehaves.

In FilterSchemeUIProxy, the update-share path first asks filterModel.getSharedSchemeId(schemeId). When that comes back null, meaning the scheme has never been shared, it falls back to shareScheme(schemeId). That call drops the isF7 flag the method already has, so an F7 scheme is probably treated as a plain list scheme on the share path. The fix is to pass isF7 into shareScheme there. This is better than working out F7-ness again inside shareScheme, because the caller already knows it. I still need to check that a shareScheme overload taking the flag exists and does the right thing for F7. The path where a shared id is found, and the BaseShowParameter built after it, stays as it is.

For the test, I open a list form with lookUp true and billFormId demo_list_bill, then save a fresh scheme "MineF7", which is not yet shared. Next I fire updateF7ShareScheme and capture the dialog. It should be bos_share_filterscheme, and its schemeid custom param should equal the saved id. That covers the null-shared-id branch for the F7 case.